The constructor of SendMessageRequest still takes a VoicePrivacy. Its own Javadoc says the encryption needs a VoicePrivacyManager instance, and other callers now pass their cipher as a VoicePrivacyManager. The request should accept that type directly, so building a message request does not depend on the stale interface.

Today SendMessageRequest imports ptt.core.base.shared.api.VoicePrivacy and its constructor takes a VoicePrivacy. The Javadoc already says the cast needs a VoicePrivacyManager, so the code and its comment disagree. Related classes are moving to VoicePrivacyManager from com.milalia.eptt.jcommon: PacketProcessor's cipher, MessageManager's session, ConfigUpdater's keyProvider and the new ListFetcher's keySource. A caller holding one of those can then hand it straight to this request. I could keep VoicePrivacy and cast inside, but the comment shows the manager is what the code actually needs. Taking that type in the signature makes the compiler check it, instead of risking a failed cast at runtime.

I will change the parameter type and drop the old import. I still need to confirm how VoicePrivacyManager resolves here, since this package has no explicit import for it. The body should not change: it builds the hex timestamp from the date and then the encrypted, hex-encoded payload. Every caller that passes a VoicePrivacy also needs a look. A test should build a request with a VoicePrivacyManager and check that the output starts with the hex seconds timestamp.